The token registration handler still casts its incoming argument to `RegistrationRequest` and wraps the outgoing body with `RequestEnvelope`. The rest of the codebase now uses other types for both. The registrar needs to line up with those types so it compiles and keeps working with its callers.

In the register branch, `handleRegister` casts `args[0]` to `RegistrationRequest`. It then reads the provider and notification token through `request.dispatch`, builds a `NotificationRegistrationCall.RequestBody`, and wraps it with `RequestEnvelope.of` before calling `registrationService.dispatch`. Related code has moved to different types. `CardStore`, which holds a `TokenRegistrar` listener, now passes around `BaseDispatcher10` for the secondary factor. Other callers wrap request bodies with `QueryBuilder2.of`. So the old cast and the old wrapper no longer match what the rest of the code uses. I'm changing the local type to `BaseDispatcher10` and the wrapper to `QueryBuilder2.of`, and leaving the branch logic alone.

Keeping an adapter for the old types would only add indirection. The field accesses are all dispatch calls, so the new type carries them unchanged. I still need to confirm that `BaseDispatcher10` answers codes 816226 and 141955 the same way. I also need to check that `fallback.dispatch(585554, request)` accepts it. A test should check that the service receives a wrapped body with the right provider and token, and that the fallback is then called with the same request.